The scheduler helper `app.build.RxSchedulers` is imported under a different alias almost everywhere it is used, e.g. SchedulerHelper, ThreadUtils, AppSchedulers or UiSchedulers. Readers cannot tell at a glance that these are one class, and searches miss usages. Every caller should refer to it by its real name.

In this dialog, `RxSchedulers` is imported as `SchedulerHelper`, and the one use is the `observeOn(SchedulerHelper.uiScheduler())` call on the five-step `intervalRange` countdown. Other files do the same under their own aliases. A few go further: one imports the class both plainly and as `Schedulers`, and others import it twice under two names, such as `IoSchedulers` and `MainThreadSchedulers`. That suggests one helper is being split in two when it is not. Nothing about behaviour is wrong. The problem is how the code reads and how well it can be searched.

My plan is to drop each alias, import the class by its own name, and rewrite the call sites. Since `RxSchedulers` clashes with no other import here, no alias is needed. Files that lose every alias but still use the class need a plain import, and I must check they have one. Where the alias is the only import, I turn it into a plain one. Behaviour stays the same: `uiScheduler()` is the same method on the same object, so the countdown and its `doOnComplete` are unchanged. A compile is enough to check this, and I see no need for a new test.